The true/false playing screen has to keep up with shared code that is changing under it: the config repository's settings, the game model's fields and the base playing fragment's hook. The wrong-answer hint and the right-answer display should behave exactly as they do now, and the screen must build against the new shapes.

Right now the fragment reads `ConfigRepository.isRedesignFlowWrongAnswerEnabled` as a property. It takes the displayed value from `game.number` or `game.label!!`, and it fills `resultView` from `questionGame.correctAnswer` by overriding `showRightAnswer`. The shared code is changing under it. Config settings become calls like `isRedesignFlowWrongAnswerEnabled()`, and the other callers across the project switch the same way. The game model's values are named `result` and `hint2`. The base hook is `onGameStarted`. So this file only follows those renames: call the config function, use `result` for a true statement and `hint2!!` for a false one, and rename the override.

The logic itself stays as it is. No hint is shown when `lastAnswer` is 200 (the `resetCounter` timer) or -1. The `!!` still assumes a false statement carries a non-null hint. When `lastAnswer == 0`, "=" is still replaced with "≠". The quick-game fragment gets the same config and hook updates. Its private `handler` becomes `answerHandler`, probably to avoid a name clash with a base member; that still needs a look.

A test should pin down:
- the hint text for both true and false statements;
- no hint when `lastAnswer` is 200 or -1;
- `resultView` showing the formatted correct answer when `onGameStarted` runs.